The parameter names on the settings client's delete-group and update-document-reminder calls no longer describe the values they carry, so named-argument callers can pass the wrong value into a slot. The interface names should say what each value really is.

Today `doDeleteGroupSettingRequest` on `SettingsFrameworkClient` names its last two parameters `documentType` and `requestType`. `doUpdateDocumentReminderRequest` names its own `documentType`, `reminderUnitType` and `reminderUnits`. The implementation now builds `DeleteGroupSettingRequest` with `groupId` and `settingsListType`. It builds `UpdateDocumentReminderRequest` with `deviceId`, `documentId`, `documentType` and `postponeReminderPresetId`. For the reminder call, the second position now holds a device id and the fourth holds the document type. Kotlin callers who use named arguments through the interface get the interface's names, so the interface has to be the one that is right. I rename the group call's parameters to `categoryId` and `settingsListRequestTypeEnum`. I rename the reminder call's to `deviceId`, `documentType` and `newRemindAgainDurationInDays`, lined up with the positions the implementation reads.

Named-argument callers using the old names will stop compiling, which brings them to the surface. Positional callers keep compiling, but each one still needs a look to confirm it passes a device id second and the document type fourth. The implementation's differing names for the group call are already covered by its comment. It is unclear whether the last reminder value is a day count or a preset id, so that needs checking. A test should pin down which position lands in each field of `UpdateDocumentReminderRequest`.